The network API interfaces are hard to read and maintain. Every endpoint is declared with short, opaque annotation and return-type names such as f_2, o_2, s_2 and nn.b_2, so you cannot tell which HTTP verb, path parameter, query, header or body an endpoint uses without tracing what each name means. The endpoint declarations, and the services and other interfaces that build on them, should use Retrofit's standard HTTP annotations and its Call and Response types. The endpoints themselves, including every verb, path, parameter name and argument order, must stay exactly as they are now.

V2Api describes each endpoint through a handful of qn annotations and wraps every result in nn.b_2<T>. Going by the strings they carry, f_2 marks GET-style reads such as config.json and groups, and o_2 marks actions like publish, deliver and media_items. p_2 and n_2 are the two update verbs, and b_2 in qn is the delete. s_2 binds path segments, t_2 binds query parameters, a_2 marks a request body and i_2 binds the Authorization header. The behaviour is fine; the problem is that none of this can be read off the names. Anyone adding or reviewing an endpoint has to keep that mapping in their head, and the javadoc is doing work the annotations should do.

I want each annotation swapped for its Retrofit name, one for one, with nothing else touched. f_2 becomes GET, o_2 POST, p_2 PUT, n_2 PATCH and qn.b_2 DELETE. s_2 becomes Path, t_2 Query, a_2 Body and i_2 Header, and the nn.b_2 wrapper becomes retrofit2.Call. I could add a small alias layer or comments explaining the short names. That would leave two vocabularies in play. Using the library's own types is the only option that makes the declarations self-explanatory.

The edge cases are mostly about not letting anything drift while renaming. The same short simple names mean different things in different packages. qn.b_2 is DELETE but nn.b_2 is Call, and in the observable interface nn.s_2 is Response while qn.s_2 is Path. I have to resolve each use by its package, not its simple name. The two editPost methods use different verbs: V2Api uses n_2 (PATCH) and V2ApiObservable uses p_2 (PUT). Each must keep its own verb rather than being made consistent. postDeviceSocialProfile and deleteDeviceSocialProfile take social profile id first and device id second, the reverse of the path. Path binds by name, so keeping the names "social_profile_id" and "device_id" keeps that correct. getSavedUserTags keeps {id} with an int, and bracketed query names such as "gram[caption]" and "social_profile[token]" stay verbatim.

The return wrapper becomes retrofit2.Call. In this interface I write it fully qualified, which follows how nn.b_2 was already written, so only the package import block changes. V2ApiService builds directly on these methods, so its signatures move from b_2<T> to an imported Call<T>. V2ApiObservable needs the same treatment. Its i_2 wrapper becomes io.reactivex.Observable and nn.s_2 becomes retrofit2.Response. It already writes its path annotation qualified, to avoid the clash with the Response import, so I keep that as retrofit2.http.Path. The Kotlin DaltaLorApi uses the same annotation names and needs the same swap. Other callers that name these types probably need updating too, and that still needs a look. I also need to confirm that the retrofit2 and RxJava artifacts are declared dependencies of the modules involved.

The comment in getPosts says a missing maxTime stays null instead of becoming the text "null". That only holds if the t_2-to-Query mapping drops null values the same way. I think it does, but it is worth confirming rather than assuming.

A test should pin down the wire format, not the Java types. With a mock server behind the real Retrofit instance, each endpoint should produce the expected method and path. For example, publishPost should be a POST to posts/{id}/publish with gram[caption] in the query. deleteDeviceSocialProfile should be a DELETE with each id in the right segment despite the reversed argument order. V2Api.editPost should be a PATCH while the observable one is a PUT. getGroups should send the Authorization header and registerNewToken a JSON body. getPosts with a null maxTime should send no max_time parameter at all.